With auto update set to every two days, restarting the app should open the playlist loaded last straight away instead of loading it again. The start screen should treat it as loaded while the update is not yet due, and the settings test should cover this.

Today the start screen's non-resume path probably just calls requestAppInfo, so picking the last playlist again goes through a fresh load even when the auto update interval is two days and nothing is due. That makes the interval setting pointless at startup. In ChangePlaylistActivity, I will set isPlaylistLoaded before requestAppInfo. The condition is: last_updated is above zero, LiteApp.channels is not empty, and the age in seconds (now in seconds minus last_updated) is strictly below getAutoUpdate() times 86400. I also set currentIndex from ApiUtils.getPlaylistIndex. AppSettings has a setter for last_updated but no getter, so I add getLastUpdated with a default of 0.

I am not keying on last_updated alone. The channel store can be empty even when a timestamp exists, and then nothing could be opened. If "every start" maps to zero days, the strict comparison can never pass and the playlist always reloads; I still need to check that mapping. In the existing settings test, after the live screen closes, I launch ChangePlaylistActivity, click row 0 in playlistList, then row 0 in the connect fragment's recyclerView. I assert the activity is finishing, meaning it moved on without loading.